In the price list adjustment template, when some adjust fields have no matching price list field, or that field has no alias, the adjust field list and the source price field list get out of step by index. Values are then read from or written to the wrong fields. The two lists must stay paired one-to-one.

Right now `adjustFieldKeysNew.forEach` strips "_adj" from each key and adds the result to `priceFieldKeys`. It skips keys whose price list field is missing from `priceListType.getFields()` or has an empty alias. The skipped key stays in `adjustFieldKeysNew`, though, so from that point on every later index in the two lists points at a different field. Any code that pairs the lists by position probably copies the wrong value into the wrong column.

I want to change the iteration to `removeIf` and have it return true for the skipped keys. That drops them in the same pass that fills `priceFieldKeys`, and the predicate returns false once a key has been paired. This depends on `adjustFieldKeysNew` being a mutable list, so I still need to check how it is built. A test should mix a valid key, a key with no price list field, and a key with an empty alias, and then check that both lists have the same size and match index by index.